Across the Android client, many methods store a value in a local variable only to return it or pass it on in the very next statement. Examples are the format results in StreamInfo's buildLabels() and buildValues(), and TAG copies made just before Log calls. These throwaway locals, named strFormat, strFormat2, str or tag, add noise and make simple methods harder to scan. The wanted outcome is that such single-use temporaries are folded into the statement that uses them, with no change in behaviour, output text or row alignment.

In StreamInfo, buildLabels() checks whether debugInfo.latencyText() is empty and builds either an eight-row or a nine-row label block with String.format over Locale.getDefault(). In each branch it assigns the result to strFormat or strFormat2 and returns that local on the next line. buildValues() does the same for its eight-value branch under noLatency, and for its nine-value branch built from objArr and the locale captured earlier. None of these locals is read twice or changed in between, so they exist only as intermediate names. Their generic naming makes them look like leftovers, not deliberate explanatory variables.

I plan to return the String.format expression directly in all four places. The format strings, the Arrays.copyOf lengths of 8 and 9, and the argument order stay exactly as they are. That matters most here, because the comment in buildValues() says it uses the same condition as buildLabels() so value rows stay aligned with their labels. I am leaving the objArr construction and the separate locale variable in the nine-value branch alone. objArr is filled element by element, so inlining it would gain nothing and would make a long line longer. I am also not merging the two format calls into one parameterised call. That is a real restructuring, not a cleanup, and it risks breaking the label/value row pairing.

The same pattern appears elsewhere, and I am handling it in the same pass: a TAG copied into str or tag before Log.d, Log.v or Log.w; a PreferenceStore.INSTANCE alias; Date and SimpleDateFormat results returned via a local; a GMT offset string; a DisplayItem alias; and repeated (View) packshot.getParent() locals before setOverflowContext. In each case the expression is evaluated once either way, and it happens at the same point relative to the surrounding statements, so inlining keeps the order of side effects. I still need to check the remaining files for the same shape and keep any local that is used more than once.

Nothing here changes behaviour, so existing tests should pass unchanged. A useful guard is a test on StreamInfo that checks, for both the empty and non-empty latency cases, that buildLabels() and buildValues() produce the same number of newline-separated rows, 8 and 9 respectively, with "Latency (clock):" paired with latencyText() in the last row.